Setting dbuseDriver to true in the security configuration does not switch database access to the direct JDBC driver. The connection code still goes through the JNDI data source. The setting should work as its name says, so driver-based connections can be used where no data source exists.

Right now useDriver is computed with Boolean.getBoolean(SecurityConfig.getString("dbuseDriver")). That call reads a JVM system property whose name is the configured value, so a configured value of "true" means looking up a system property called "true". In practice the flag is false whatever the config says, and the data source path is always taken. Boolean.valueOf(...).booleanValue() parses the value itself. "true" in any case gives true, and anything else, null included, gives false. The fallback to the JNDI data source for unset or odd values therefore stays as it is. I'll also rewrite the Javadoc, because it currently describes the system-property behaviour.

The same expression appears in NCSDBPermissionManager and NCSFirstPhaseLoginModule, so I'll fix all three together. In the login module, turning the driver path on for real means dbDriver, dbURL, dbUser and dbPassword must be loaded alongside useDriver. If they aren't, that path probably runs with unset values. A test should pin down that a configured "TRUE" selects the driver path, while "false", an empty value or a missing value selects the data source.